The remind list needs marker rows (a header, an empty-state row, a footer) next to real remind records. Building one today takes a blank remind item plus a separate setter call per flag, so this is verbose and easy to get wrong. It should take a single expression, with the type set inline.

Today RemindData has only the implicit no-argument constructor. Its head, empty and foot flags have to be set one after another, and setType returns void, so nothing can be chained. I want constructors that take the marker flags directly. The two-flag form covers the common head and empty-state rows, and the three-flag form adds foot. The two-flag form delegates with foot set to false, so there is only one place that assigns the flags. I'll have setType return this, so a marker row can be built and typed in one expression.

Declaring any constructor removes the implicit default one. So I must add an explicit no-argument constructor, or the JSON parsing and existing plain construction of records would probably break. Changing setType's return type keeps existing callers compiling, because they ignore the result. A test should check that each constructor sets exactly the flags it is given, that foot stays false in the two-flag form, and that setType returns the same instance.